On products that cap the device password at 16 characters, the password field can still end up longer than 16. This happens when text is pasted or a character is typed somewhere other than the end. The field should never keep more than 16 characters, whatever the input method or cursor position.

In afterTextChanged, when ProductFactory.product.isLimitPwdLength() is true and the text is longer than 16, the code deletes from index 16 up to devPassword.getSelectionEnd(). The comment assumes one character was typed at the end, so the selection end is 17. That assumption breaks in two cases. If the user inserts a character in the middle, the selection end is below 16 and the delete range is empty or backwards. If the user pastes a long string, the selection end may not match the text length. Either way the field can stay over the limit.

The fix is to truncate from 16 to s.length(), so everything past the 16th character goes no matter where the cursor is. It still calls the existing toast and uses no cursor position at all. The delete edits the Editable and probably fires the watcher again, but the text is then 16 long and the guard stops. A test should cover typing at the end, inserting mid-string and pasting text longer than 16. Each case should leave exactly 16 characters and show the toast.